The saved-card list adapter still points at types that used to be nested inside the holder classes Callbacks, PayOptions and EmiPlans. Those types (the progress callback, the pay-options view model and the EMI plan fragment) now stand as top-level classes in their own packages. Other adapters are being moved to them as well. This adapter needs to use the top-level versions so the module compiles against the new layout. The adapter's behaviour must stay the same: card selection, opening EMI plans, and the static getSource accessor.

Right now SavedCardListAdapter holds a Callbacks.ProgressCallback listener and a PayOptions.PayOptionsViewModel source. Its constructor takes both of them. openEmiPlans builds a new EmiPlans.EmiPlanFragment, and the static getSource returns the nested view model type. Those nested types are being pulled out into app.payment.callback.ProgressCallback, app.payment2.PayOptionsViewModel and app.payment.EmiPlanFragment. Once that happens, every qualified reference in this file stops resolving.

The simplest fix is to import the three top-level types and swap the qualified names for the plain ones. That covers the field declarations, the constructor signature, the fragment instantiation and the return type of getSource. I am changing names only. The bundle still carries "vaultDetail" from cards.get(getAdapterPosition()), and the selection logic that goes through the view model stays as it is.

SavedCardAdapter and UpiAdapter are getting the same ProgressCallback switch, so all the adapters end up sharing one callback type. Those two are also dropping ClickRouter for lambdas. This adapter's click wiring should be checked for any ClickRouter use as well, because ClickRouter is probably being retired. Every caller that builds SavedCardListAdapter or calls getSource has to pass or receive the new types, and the fragment tag and back-stack handling for EMI plans should be confirmed as unchanged. This is a refactor with no change in behaviour, so a clean compile is the main check. A UI test should still confirm two things: that tapping the EMI option opens the EMI plan screen with the vault detail of the card that was tapped, and that selecting a card clears the earlier selection.